The side navigation menu reads its state from the wrong helpers. The user header decides whether someone is logged in, and gets their email, name, surname and nick, from a network-monitoring class instead of the registration manager that owns the session. The reduced-design check and the version name in the footer come from a generic string helper instead of the app's utilities. The menu's base class also differs from the one the main container activity expects. The menu should show the real login state and profile data, honour the reduced-design setting, and show the correct version.

Right now MenuFragment extends MenuFragment2. Every login-related decision goes through NetworkMonitor.getInstance(): the analytics call trackLoginShown("menu") when position 0 is tapped by a user who is not logged in, and the whole header block that reads "email", "nombre", "apellido1" and "nick" prefs. The reduced-menu filtering is gated on StringUtils3.isReducedMenu(getContext()). The footer builds its text from R.string.ajustes_texto_version using StringUtils3.getVersionName, with Utils.getAppVersionCode in parentheses. So the version name and the version code come from two different helpers.

The cause is that these calls point at classes that do not own the data. Login state and profile prefs belong to the registration manager, UERegistroManager. The reduced-design flag and the version name belong in Utils, next to getAppVersionCode. While the menu asks a network monitor whether the user is logged in, the header and the login-shown event can disagree with the session the rest of the app sees. The base class has the same problem. The main container activity is moving its menu handling to PagedFragment: it imports PagedFragment instead of MenuFragment2, calls menuFragment.selectItemById, and reads AppContainer2.INSTANCE.mainMenu. MenuFragment has to extend PagedFragment too, so that the activity's references still line up.

I will change the source and leave the logic alone. Each NetworkMonitor.getInstance() call becomes UERegistroManager.getInstance(), with the same method names (isLoggedIn, getPref) and the same pref keys. I could add a small wrapper, or cache the manager instance in a field. That would make the header code shorter, but it is a separate cleanup and would hide what this change is about. The reduced check becomes Utils.getDisenoReducido(getContext()), and the version name becomes Utils.getAppVersionName(getContext()), so both halves of the version string come from Utils. The header fallbacks stay as they are: first name plus first surname, then the nick, then the generic label. The menuFiltered snapshot logic also stays as it is.

Some things need a check before I switch. PagedFragment has to provide everything MenuFragment currently inherits from MenuFragment2, including whatever backs menuModel and selection. The activity now calls selectItemById, so that method has to resolve on the new base. UERegistroManager.isLoggedIn and getPref need to accept both getActivity() and getContext(), as the current calls do. StringUtils3 stays imported, probably because something else in the file still uses it. I need to confirm that, or drop the import if nothing does.

Edge cases stay the same as today. getContext() can be null during detach, and the header's name_user_txt and letter_user_txt are used without null checks, so the layout must still contain them. The nick path calls substring(0, 1), which is only reached when the nick is non-empty. If getDisenoReducido flips at runtime, the filtering still only snapshots the model the first time, so that behaviour is unchanged.

A test should pin down the following. With the registration manager reporting logged out, tapping position 0 fires trackLoginShown("menu"). With it logged in, the header shows the email, and shows the name and surname when both are present. When either is missing it shows the nick, and the letter view shows the nick's first character in upper case. The reduced-design flag from Utils controls whether the menu is filtered. The version text combines Utils.getAppVersionName and Utils.getAppVersionCode in the "name (code)" form.